The loyalty card bottom sheet and the QR card adapter each carry their own copy of the barcode and QR bitmap drawing code. The rewards tab (ScanForRewardsFragment) already has an encoder that draws the same codes. Three copies of one routine can drift apart in size, format choice or colours, and then the same loyalty number or payment token would render differently on different screens. The loyalty card and the payment cards should draw their codes the way the rewards tab does, from one implementation.

Right now LoyaltyCardBottomSheetFragment has a private encodeAsBitmap. When the type equals "QRCODE", ignoring case, it encodes with MultiFormatWriter as a 400×400 QR code. Any other type becomes a 500×250 CODE_128 barcode. It then fills a black/white pixel array into an ARGB_8888 bitmap. QRCardAdapter.qrCodeFor does the same QR path inline at QR_SIZE 400, caches the result in qrCodes, and returns null on WriterException. ScanForRewardsFragment carries encodeAsBitmap for the rewards tab and probably draws the same output, so these are duplicates of it rather than separate designs.

I'll have both callers use ScanForRewardsFragment().encodeAsBitmap instead of keeping their own copies. The adapter passes "QRCODE" explicitly, and the bottom sheet passes codeType through unchanged. That keeps the rewards tab as the single source of sizes and formats. I still need to confirm that its encodeAsBitmap is public and not private, and that its sizes match what these screens used: 400 for QR and 500×250 for CODE_128. Constructing a fragment just to call a method is awkward. Moving the encoder into a utility would be cleaner, but that means touching the rewards fragment as well. For now I'll reuse what exists and avoid changing the rewards tab. The fragment is never attached, so the method must not depend on a context or arguments, and that needs a check.

Edge cases to keep: the adapter must still catch WriterException and cache only successful bitmaps, which the also block does. The bottom sheet still skips encoding when isHideLoyaltyScanCode is true or codeType is null or empty. After the switch, the Color, BarcodeFormat and MultiFormatWriter imports, the bottom sheet's Bitmap import and QR_SIZE go unused and come out. A test should pin down that QRCODE in any case yields a square QR bitmap and that other types yield a CODE_128 bitmap with the old dimensions.